Across several activities, the methods that make network calls all carry generic names like getInternetData and getInternetData1. These names say nothing about what each call does, such as updating an order's state or assigning a driver. That makes the click handlers and their thread bodies hard to read and maintain. Each method should be named for its purpose.

In TyxqActivity_hd, the button1 case starts a background thread that calls getInternetData1. The comment above it says the network call runs off the main thread and that getInternetData1 shows its toasts through runOnUiThread. The method itself, under the header comment about submitting order state updates and receipt images, posts with a DefaultHttpClient. The name hides that purpose. XqingActivity_hd, XqingActivity_cd and CZTXActivity have the same problem. In XqingActivity_cd, getInternetData and getInternetData1 differ only by a suffix, even though one assigns a driver when order_state_id is 3 and the other updates the order state otherwise.

I'll rename the method here to updateOrderState and update both the call in the thread and the comment that names it, so the comment stays accurate. It's a private method, so the callers should all be in this file, though I'll search for stray references. The related activities get matching names: updateOrderState, assignDriver and submitOrder. Behaviour must not change, so checking that the project compiles and the button still triggers the same request is enough.